The LiveClassExample walkthrough selects options in the drawing popups (graph shape, text size, marker width) by clicking a child of a child of each popup's content view. Each click spells out the same chain of ViewGroup casts and getChildAt calls. Those lines are long, repetitive and hard to scan, so it is not obvious which row and which option each one picks. I want these selections to read as "row, option" at a glance, while clicking exactly the same views and printing the same RouterViewModel state afterwards. That keeps the example easy to follow and change.

Right now the example opens a DrawGraphPopupWindow, measures and lays out its content, takes a screenshot and prints its texts. It then makes four clicks. Two are on the graph popup: row 2 option 2, and row 0 option 4. One is on a fresh DrawWordPopupWindow at row 1 option 3, and one is on a DrawWidthPopupWindow(true, …) at row 1 option 0. Each click casts contentView to ViewGroup, takes the row child, casts that to ViewGroup, takes the option child and calls performClick. The word and width popups go through a let block only to reach contentView. The real information, the two indices, is buried in the casts.

I plan to add a small private extension on PopupWindow that takes a row and an option and does that same cast-and-click. I need to import android.widget.PopupWindow for it. An extension reads naturally as graph.tap(2, 2) and works on the freshly built popups directly, which removes the let wrappers. A plain helper that takes the content view would still force each call to write .contentView. I'm assuming all three popup classes extend PopupWindow. That probably holds because they already expose contentView, but I'll confirm it compiles. The helper keeps the same unchecked casts, so it relies on the same layout shape as before: a ViewGroup of rows, each a ViewGroup of options. A mismatch fails the same way it does now.

Behaviour must not change. It should be the same four clicks in the same order with the same indices, and the RouterViewModel line that follows should print the same shape, colour, text size and marker width as before. Running the example and comparing that output is the check I care about.